The number and date parsing code in FormatHelper is cluttered with statements that allocate a String and throw it away, plus needless String copies passed to the character checks. They do nothing, make the tokenizing loops harder to read, and create garbage on every character processed. Please clean these out of the number-normalizing loop and the date-splitting logic so the code reads plainly. Parsing results for numbers and dates must stay exactly as they are today.

In the number loop, the branch for characters that are neither separator begins with a bare `new String();` whose result goes nowhere. The date splitter has the same pattern in several places: before it initializes `lIsNumeric` and `lIsAlpha` from the first character, and again each time it resets those flags from the current or next character. These expressions have no side effects. They only allocate an empty string that is discarded at once, so I can drop every one of them without changing the flow.

Inside the date loop, the membership test calls `isAlpha(new String(lTempChar))` and `isNumeric(new String(lTempChar))`. `lTempChar` is used as a String elsewhere: it is passed to `lAllowedChars.indexOf`, assigned into `lDate[lStringsCount]` and concatenated there. So the constructor only makes a copy of an existing string, and I can pass `lTempChar` directly. I am leaving the `String.valueOf(pDate.charAt(...))` calls alone. They do real work by turning a char into a String, and rewriting them is outside this cleanup. The same goes for `lDate[lStringsCount] = new String();` in the separator branch, which actually stores an empty token and matters for how tokens are counted later.

No caller should notice anything, because the behavior does not change. To pin that down, tests should run number strings with a trailing minus, a leading minus and thousand separators, and check the normalized output. They should also run dates that mix letters, digits and separators, including a separator as the last character, and check that the token array and token count are the same as before.